The rule editor's file-import helper refers to its snackbar channel by an opaque type name (y2) and method (b). It should use the project's readable event sink type so the code can be read and maintained. A failed file read must still show the same message in the snackbar.

Right now importRuleFile takes its snackbar as a y2 from H1 and reports a failed read through snack.b(message, null, null). That name says nothing about its purpose. Nearby callbacks like RuleCallback and UiTask already store an EventSink, and they pass it into handlers such as onFilePicked. So I'll change the parameter to app.ui.EventSink, replace the H1 import, and call sendWithDetail, which takes the same three arguments: the message, or the "Could not use that file." fallback, and then two nulls. I'm keeping the runCatching structure and the action-replacement logic as they are. I'm also not adding a new wrapper type, because EventSink already exists and is used across the UI.

Every caller that still passes a y2 needs a look, especially onFilePicked and whatever launches the picker. I also need to confirm that sendWithDetail does what b did. A test should feed in a Uri that fails to read and check two things: the snackbar gets the exception message, or the fallback when the message is null, and set is never called.